In OverlapEvaluator, the varargs parameter of getOverlap is named backboneMatches, but it holds every Result being compared, not only the backbone. The misleading name, plus a needless temporary before the return, makes the method harder to read. It should be tidied with no change in behaviour.

getOverlap takes a varargs array of Result. It walks each result's getPatternMatches, takes the first SentencePair it meets as the backbone, and compares every later pair only against that one. It adds up matched and total token counts and returns their ratio as a float. The parameter is called backboneMatches, which suggests the array is already the backbone. In fact the backbone is a single pair picked inside the loop. I am renaming the parameter to results, which says what callers pass in. I am also returning the cast division directly instead of putting it in a local overlap first.

This is purely cosmetic. The loop bounds, the indexing and the float cast of nTotalMatch over nTotalTokens stay exactly as they are. So the documented 0/0 NaN case with a single match still behaves the same. Callers are unaffected because Java does not bind arguments by parameter name. Any existing tests should pass unchanged, and no new test is needed.